The location permission prompt in the speed test flow looks up its rationale text with a raw numeric resource ID. That ID silently breaks whenever resources are regenerated or reordered, and it hides which string is meant. The prompt should show the short location-permission rationale, referenced by name, matching the map screens.

In LocationPermissionClickListener, the rationale for EasyPermissions.requestPermissions comes from host.getContext().getString(2131951990), an integer literal. The OK and Cancel labels already use android.R.string references. The literal only works while resource IDs happen to line up with the current build. When resources change, it can point at some other string or fail the lookup, and no one reading the code can tell what text the user sees. The map fragments use the same literal as their fallback rationale. Across the project these literals are being replaced with R.string.location_permission_rationale_short, and I probably want this listener to use the same name.

I reference the generated R class for the app package, meteor.test.and.grade.internet.connection.speed.R. This file lives in app.speedtest, so it needs an explicit import. Keeping a numeric constant under a readable name would still be fragile, so I don't do that. The prompt's flow, including request code 1 and the button texts, stays unchanged. A test should check that clicking the listener shows the short rationale string resolved from the resource name.